The request-building code in the educational training-list fragments (and the financial details fragment) names its local data bean `mBean` or `mBeans`. That prefix normally marks a member field, so readers can mistake these locals for fragment state, especially around the signing step. I want the locals named plainly and consistently across these fragments, with the requests sent staying exactly the same.

In `getTrainingData`, a local `EducationalRequestBean.DataBean` called `mBean` gets the page number, page size and the theme type "考证考级". A seconds timestamp is then taken, and the sign is the upper-case MD5 of the system id, secret, timestamp and `mBean.toString()`. Only after that is `mBean` attached with `setData`. Because of the `m` prefix, the name looks like a field, and a reader checking which object the signature covers has to look twice to see that it is a local. The sibling enterprise-internal fragment uses the same name, and the financial conditions fragment uses `mBeans`, so the problem spans all of them. I'm renaming each to `dataBean`, which matches the `DataBean` type and the `setData` call it feeds.

This is a pure rename. It adds no helper and changes no order of calls. Every reference to the local must change together: the three setters, the `toString()` inside the sign expression, and `setData`. A missed one would fail to compile. The sibling file calls `setData` both before and after signing. I'm leaving that as it is, since it sends the same object either way. A test should build the request with a fixed page, page size and timestamp and confirm that the data fields, the theme type and the computed sign come out the same as before.